The statistics dialog opener in the preferences screen still relies on the old helper and preference names. It reads string labels through `Utils`, reads the max-speed flag as `Pref.statMaxSpeed`, and opens its dialog through the static `Pref.showCheckDialog(pref, ...)`. The project is moving these to renamed equivalents: the app utility class, the renamed max-speed stat flag, and an instance method on the preference activity for showing option dialogs. This opener has to follow so that it builds and behaves exactly as before: same labels, same checked states, same dialog title.

Right now `StatDialogOpener` fills six checkboxes from `dialog_check`. It sets their labels through `Utils.getString`, and two of those labels join two strings with a newline. It sets their checked state from `Pref.statProc`, `statMaxSpeed`, `statTimeAdd`, `statTimeFin`, `statNotResume` and one other. It attaches the `StatCheckNListener` classes and then calls `Pref.showCheckDialog(pref, R.string.s744, view)`. The surrounding rename moves helpers to `AppUtils`, and `ButtonDialogOpener` already switches to `pref.showOptionsDialog(...)`. That leaves this file referring to names that are going away.

I follow the same pattern as the sibling openers and keep everything else as it is. Label text goes through `AppUtils.getString` with the same resource ids and the same "\n" joins. Max speed reads `Pref.statSpeedMax`. The dialog opens through the instance call on `pref` with the same title resource. I don't add wrappers or aliases for the old names, because the other openers are being moved directly. The `pcheck7` visibility comment and the `setSingleLine(false)` handling stay as they are.

Other places need a look too. `StatCheck2Listener` probably writes the max-speed flag and has to use the new field name, and the same goes for any load/save code that backs it. Every other caller of `showCheckDialog` needs checking. A quick test should open the statistics dialog and confirm three things: the six labels read the same, each box reflects its stored flag (max speed especially), and toggling a box still updates the right preference.